The sync queue screen shows duplicated group headers. When work order creates and edits are both pending, "Work Orders" appears twice. After the queued-items pass runs on top of the failed-items pass, "Media", "Note" and "Work Orders" can also appear twice. In addition, the adapter set up for the failed pass can end up showing whatever list exists when its UI task finally runs, not the list that pass built. The level and room lookups can also be reached from more than one thread. Each group should have exactly one header, and each pass should display its own rows.

Both list-building passes, loadFailedSyncCalls and loadUpcomingSyncCalls, put a header SyncData at the front of each category list before concatenating them. Some categories share one title: media reassign and media upload both use "Media", note create and note modify both use "Note", and work order create and edit both use "Work Orders". The rule is that the second list in each pair gets a header only when the first list is empty. In the failed pass this rule exists for media and notes but not for work orders. syncWorkOrderEdit receives its header whenever it is non-empty, so pending creates plus pending edits produce two "Work Orders" rows. The fix there is to add the same syncWorkOrderCreate.isEmpty() condition.

The upcoming pass is subtler. It adds to lists that may already carry a header from the failed pass, which is why every check also tests getHeaderTitle() == null on the first element. Suppose the failed pass left only uploads, so syncMediaUpload already has a "Media" header. If the upcoming pass then finds reassign items, syncMediaReassign gets its own "Media" header and the one already on syncMediaUpload stays, giving two headers. Notes and work orders have the same problem. When the leading list of a pair is about to receive its header, I remove a header already sitting at the front of the trailing list. I check getHeaderTitle() != null before removing so that I never drop a real row. The trailing list's own header rule keeps its "leading list is empty" condition, and for work orders I add that condition too.

I could rebuild the header state from scratch in each pass by stripping all headers and recomputing them. That would touch much more code and change how the two passes share lists. Removing the single conflicting header where the leading list gets its header is narrow, and it matches how the checks are already written.

The runOnUiThread lambdas read the syncQueueDataList field when they execute. The existing comment in the upcoming pass admits that by then the field holds failed and queued rows together. The failed pass's adapter can therefore be built from a list that a later pass is rebuilding or mutating at that moment. I capture the reference into a final local when the task is posted, so each adapter gets the list its own pass finished with. This only protects anything if a later pass assigns a new list to the field rather than mutating the same object in place. I still need to check how syncQueueDataList is reset between passes, and the comments should describe the capture accurately.

getLevel, getLevelByLevelID, getRoom and getRoomByRoomID iterate over, and probably append to, the shared levelList and roomList. If the two passes run on background threads at the same time, that can fail with concurrent modification errors or load the same entry twice. Making those four methods synchronized on the fragment serialises them. It does not guard any other place that touches those lists directly, which I should look for. It also means a database read inside a miss is held under the lock, which is probably acceptable.

Tests should cover several cases. With a failed work order create and a failed edit, exactly one "Work Orders" header should appear. If the failed pass leaves only uploads, notes modified or work order edits, and the upcoming pass adds reassigns, note creates or work order creates, each group should still have one header placed at the front of the leading list. When the trailing list carries no header, nothing should be removed. Finally, the failed-pass adapter should be built from the failed-pass list even after the upcoming pass has run.